In the web view, a link to a different host is handed to the system by building a bare VIEW intent and launching it through an intent helper. External links from this screen should open the same way as other outbound links elsewhere in the app. The point is that users see consistent behaviour.

Today, when the WebViewActivity's URL-loading callback meets an http(s) URL whose host differs from the current page (isSameHost returns false), it builds an Intent with action "android.intent.action.VIEW" on Uri.parse(url). It passes that to IntentExtensionsKt.launchIntent and marks the load as handled. Other call sites in the project now send outbound links through ContactValidator: CommonUtils.sendEmail and launchRetireSmart go through openExternalUrl, and the coverpath card uses openUrl. This screen is probably the odd one out. I'll replace the inline intent with ContactValidator.openExternalUrl(WebViewActivity.this, url) and swap the import.

Same-host and non-http URLs keep the existing path, and handled is still set to true. Whatever openExternalUrl does when no app can take the link now decides this screen's behaviour, so that needs a look. A test should check that a cross-host http link goes to openExternalUrl with the exact URL string and is reported as handled, and that a same-host link still loads inside the web view.